The gender check is scattered across several activities, and each one compares the stored gender against the bare numbers 1001 and 1002. These include the product detail screens, the main screen, face search and clothes search. A reader can't tell which number means female without hunting down a comment. A typo in one place would quietly show the wrong icons or colours for one gender. I want every one of these checks to say in words which gender it tests for. The values stored and compared must stay exactly as they are today, so the screens behave the same.

Right now each screen that styles itself by gender calls TutusoConfig.getGender() and compares the result with the literal 1001. On a match it picks the female resources: icon_like and icon_like_checked, female_color, the female similarity string arrays, and the activity_share_face layout. Any other value falls to the else branch and gets the male set, such as icon_like_male and man_icon_like_checked. In this activity the like icon is redrawn in several places, each with the same 1001 test: initial setup, the collection reload callback, the add and remove handlers, and the resume path. MainActivity's changeGender() is the one place that also uses 1002. It flips 1002 to 1001 and sends everything else to 1002.

The actual problem is that the meaning of these numbers lives only in comments like "Gender code 1001 uses the icon_like drawables". Nothing in the code ties 1001 to "female" or 1002 to "male". Each new screen copies the magic number, and a single wrong digit would compile without complaint.

My plan is to compare against named values on TutusoConfig, Female and Male, at every call site. I need to check whether TutusoConfig already has fields under those names. If it doesn't, I'll add them, with Female set to 1001 and Male to 1002. Those values are not negotiable. The gender is probably persisted or sent to the server, so the numbers themselves have to stay put; only the spelling at the call sites changes.

I considered a richer replacement, like an enum or an isFemale() helper. An enum would mean converting at every point where getGender() and setGender() meet stored data, which is far more churn than the readability fix needs. A helper would hide the asymmetry in changeGender(). That method explicitly tests for male, not female, and the difference matters for unknown values, so I'd rather keep the comparisons visible.

On edge cases, everything keeps the current fallthrough. Every display check still treats any value other than the female one as male. changeGender() still turns any value that isn't male, including garbage, into male. I'm not changing any branch structure, only the right-hand side of each comparison.

Beyond this activity, the same replacement has to go into SearchFaceActivity, SearchPicClothesActivity, MainActivity and ProductDetailActivity. I should also grep for any remaining 1001 or 1002 literals compared against getGender() elsewhere. The comments that still say "1001" can stay, since they remain accurate about the value.

For tests, the key thing to pin down is that the named constants equal 1001 and 1002 exactly. A test should also cover changeGender(): male goes to female, female goes to male, and an unexpected value goes to male.